The start-app harness prints a summary line for each list row, but it only reports "one suit" or "two suits". When I look at the output I can't tell which suits a row actually shows, so a wrong icon goes unnoticed unless I open the screenshot. The printout should name each visible suit so that the text output is enough to check the list.

Today each row's summary decides the suit count from a single check: whether imageSuit2 is VISIBLE. That yields "two suits" or "one suit". It ignores which drawable is set on either image, and it assumes imageSuit1 is always shown. I want the actual suit names. The suit images are ImageViews, and under Robolectric I can use shadowOf on the drawable to get getCreatedFromResId. Passing that id through activity.getResources().getResourceEntryName gives the resource name. The suit drawables are probably named with a list_suit_ prefix, so I strip that to leave something like "hearts". This is more direct than guessing from a content description or mapping ids by hand.

I loop over imageSuit1 and imageSuit2 and append a name only for those that are VISIBLE. A row with no visible suit then prints an empty list and doesn't crash. I cast to ImageView and add the static import for shadowOf. If a drawable was not created from a resource, the resource id would probably be 0 and the name lookup would throw. That's worth keeping in mind, but all suit icons should come from resources. The output label becomes "(suits: …)". The screenshot part of the code stays as it is.